The fund-details screen test (CW-U-37) only checks that the figure "500" appears somewhere on the page. It leans on the demo member's opening balance, and it would pass even if the list dropped new bookings or showed them in the wrong order. The test should instead prove that a payment the member has just made shows up as the newest booking in the fund flow, with its exact amount and marked as an outgoing ("支出") entry.

Right now listsTheMembersBookings logs in the demo member, opens FundDetailsActivity and waits for any visible "500". That only proves a static seed value gets rendered somewhere on the screen. It says nothing about which row holds it, about its formatting, or about whether freshly created bookings reach the list. I want the test to create its own fact first. I fetch a token for CwWalletSupport.DEMO with password "123456". Then I use CwBizSupport to seed a demand and a paid order of 66 paid from balance, which should give the member an outgoing fund-flow entry through the gateway. The same seedDemand/seedPaidOrder pair backs the new providerEarns helper, so I'm reusing an existing path rather than inventing one.

Then I stop doing a text search over the whole screen and read the structure. The outer day list is emptyRecycle, and I wait until its adapter exists and has at least one item. In day row 0 I take the nested recViewFund list and its row 0. I'm assuming both the days and their entries are sorted newest first; I should confirm that in the adapter or query before relying on it. On that row I assert that tvMoney reads exactly "66.00", which pins the two-decimal formatting, and that tvStatus reads "支出". I keep the visible-texts dump as the failure message so a mismatch stays diagnosable. The test needs the CwBizSupport import from the cityWideModule package.